The car-worth page's fragment is an anonymous inner class that holds the activity that created it. Android cannot rebuild such a fragment when the activity is recreated, and it keeps the old activity alive. The page should survive recreation, with its buttons still calling back the current activity.

Today `showWebViewFragment` creates `mFragment` as an anonymous `WebViewFragment` whose `runBeforeLoadUrl` registers a `WhatsMyCarWorthWebInterface` built on `this@WMCWWebViewActivity`. An anonymous class has no public no-argument constructor, so the FragmentManager cannot instantiate it again after a configuration change or process death. It also captures the activity that created it. I want a named, nested `WebViewFragment` subclass that captures nothing. It should look up its callback at load time with `requireActivity()` cast to `WhatsMyCarWorthCallback`. I could instead keep a callback field set by the activity, but that field would be lost on recreation. Asking the hosting activity is simpler.

The cast assumes the fragment is only hosted by an activity that implements the callback. That holds here, and `runBeforeLoadUrl` runs while the fragment is attached. Arguments still come from `intent.extras`. A test should open the page from the landing-page valuations widget and check the loaded URL. It should fetch the registered interface by `WhatsMyCarWorthWebInterface.NAME` and call `onWMCWIcoTapped` with sample data. Then it should check that the offer page opens with those values in its query.